When the out-of-meeting sharing screen is destroyed, its presenter stays registered with the meeting service and the out-of-control service. A later meeting end can still reach the dead screen and tell it to finish sharing. Once the screen is gone, its presenter should stop reacting to meeting and out-of-control events. A test should show that ending the meeting then closes nothing.

Today OutOfMeetingSharingPresenter registers itself with the meeting manager and the pac controller in its constructor. Its own doc comment says nothing removes either listener. OutOfMeetingSharingActivity's onDestroy only unregisters the video call listener. So if the meeting later moves into IDLE, onStateChanged can still call finishSharing on a view whose activity is already gone. I'm adding a detach() method to the presenter that removes it from both meetingManager and pacController. The activity will call it from onDestroy, before super.onDestroy(). I'll also update the class comment to say that detach() removes both listeners.

The test builds a presenter with a view that records finishSharing calls and starts a share. It idles the looper and clears what was recorded. Then it detaches, ends the meeting through CoreEvents and idles again, and it expects no calls. One catch is that the services probably hold listeners weakly. If so, the presenter could be garbage collected and the test would pass even without detach. I keep the presenter alive with Reference.reachabilityFence after the assertion so that detach is what the test actually checks.